The password field and the account field each build their own small check box at the right-hand end of the input: the same 36dp sizing, end and vertical-centre placement, hidden start and extra right padding, all copied in both places. Any future fix to that control has to be made twice and the two can drift apart. I want that setup to live in one place in the shared base field, with both fields looking and behaving exactly as they do now.

Right now `PasswordEditText.initPassword(context)` and `AccountEditText.initArrow(context)` both compute a 36dp size from the display density, create a `CheckBox` from the passed context, set it `GONE`, add it with `Gravity.END | Gravity.CENTER_VERTICAL`, and widen the inner `EditText`'s right padding by that size. Only what happens besides that differs: a drawable and click listener for the arrow, and a checked-change listener for the password toggle. I'll move the shared part into `LineEditText` as a protected helper that returns the box, using `getContext()` and the base's own `editText`. Then neither init method needs a `Context` parameter, and the `Gravity` imports in both subclasses go away. Putting it in the base is better than a static utility because it needs `addView` and direct access to the inner edit text. The account field must set its button drawable after the box comes back, and its visibility stays `GONE` until the page shows it. Other subclasses of `LineEditText` should still get a look in case they build the same thing.

While in `PasswordEditText`, `showPassword()` calls `setChecked(true)` and then `setPasswordVisible(true)`. The checked-change listener probably already makes the password visible. One catch is that `setChecked(true)` on a box that is already checked fires no listener, but then the password should already be visible. A test should check that both fields still get a hidden 36dp end box with the extra right padding, and that `showPassword()` reveals the text once, from either state.